The toolbar binding implementation, UiLayoutDefaultToolBarBindingImpl, calls and overrides data-binding base-class methods under single-letter names such as a, c, d, e, f and g. The neighbouring binding classes use the real lifecycle names, so this class is hard to read and out of step with them. Its overrides only work if the base class exposes those same short names, and the call sites do not say what they do. The class should use the standard data-binding names throughout, with no change in behaviour. It should stay readable and maintainable next to the other bindings.

Right now the toolbar binding's constructor builds its bindings array through a static a(...). The private constructor calls a(root) to tag the root, then d(), which sets dirtyFlags to 0x4L and calls g() to request a rebind. It overrides e() as the pending-bindings check, a(int, Object) as variable dispatch, c() as the binding execution that pushes data into titleText, and a(int, Object, int) as the field-change hook. The back click resolves the activity through f().getContext(). All of this is the normal ViewDataBinding lifecycle under names that say nothing, and the other binding implementations in the project already use mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, getRoot and onFieldChange.

I'll map each short name to its lifecycle role by what it does, not by the letter. There are four overloads named a with different arities. The five-argument static one is mapBindings, the two-argument override is setVariable, and the three-argument protected override is onFieldChange. a(View) is setRootTag. The text update becomes TextViewBindingAdapter.setText, to match the adapter's public API. I'm not wrapping the short names or keeping both spellings: @Override only compiles against the real base-class signatures, so the overrides have to carry exactly those names.

The order and values stay as they are. setRootTag still runs after the tags are cleared, and invalidateAll still runs last in the constructor with dirtyFlags set to 0x4L. The data setter still ends with super.requestRebind(), and the back click still does the null check and calls onBackPressed on the root's context. One risk is that some overload gets mapped to the wrong method. For example, if setVariable were mis-named, the BR.listener dispatch would silently stop firing, so each @Override has to line up with the base class. The base class, UiLayoutDefaultToolBarBinding, and any caller that still uses the short names probably need the same renaming, and I still need to check those.

A test should inflate the layout and set the data variable through setVariable with BR.data. After executePendingBindings, titleText should show that string. hasPendingBindings should report true before binding and false after. Clicking the back view should call onBackPressed on the host activity.